The ad session registry that walker tasks publish to has unreadable names: the class is `c`, its accessor is `c()`, and the session collection is `b()`. This makes tests and callers hard to read and maintain. It should get descriptive names that show its purpose, with behaviour unchanged.

The registry is a singleton holding a list of AdSession objects, and StartEventTask and EndEventTask iterate over it when they publish events. Today the test callers write `c.c().b()`, and the class comment itself has to explain that `b()` is where sessions get added. In WalkerTasksTest, `register()` and the `@After` cleanup read as noise, as does WalkerExample. I'm renaming the class to AdSessionRegistry, the accessor to getInstance(), and the collection method to getAdSessions(). The list contents, the shared instance, and the fact that callers mutate the returned collection directly all stay as they are.

This is a pure rename, so every reference has to move together. That means both event tasks, which use the fully qualified old name, plus the two test files. Other users of the old name in the project still need a search. The existing tests already fix the behaviour that matters: registered sessions receive start and end events, and the registry is cleared after each test. They should pass unchanged apart from the names.